The client player animator ignores three things a player model can define. It plays nothing for items held in the offhand or the main hand, and it plays nothing when the player carries a living passenger. A model whose animations are named for these cases, for example a "hold_offhand$minecraft:crossbow" loop, never shows them, even when the player holds that item. The animator should drive these animations, and they should layer correctly with the existing main, swing and use controllers.

Right now the ConditionTarget constructor registers controllers in a fixed order. The pre-parallel ones come first when they exist, then vehicle, main, swing, use, the eight parallel slots and armor. The handlers for offhand holding and for passengers already exist. OffhandUseAction picks a looping offhand animation, preferring the charged-crossbow pose, and PassengerAnimation loops a key from the model's passenger tag resolver while the first passenger is alive. Both are being moved onto the ActionHandler<ConditionTarget> / RenderContext API. Nothing on this animator registers them, so they never run.

I'll add three controllers using MolangKeys.PLAYER_HOLD_OFFHAND, PLAYER_HOLD_MAINHAND and PLAYER_PASSENGER. The offhand one gets OffhandUseAction and the main hand one gets MainHandAnimationResolver. Both hold controllers use a 0.0f transition and go right after main and before swing. That way swing and use are registered later and can override the hold pose, and the hold pose itself snaps rather than blending. The passenger controller has a 0.1f transition like vehicle and use, and it goes after use but before the parallel slots. The class Javadoc has to list the new order. OffhandUseAction lives in com.bradetix, so it needs an import. Both handlers already return STOP when there is no player or the entity is a spectator, so those cases stay quiet.

The test should load a model bundle through ModelLoader with no controller of its own, only a "hold_offhand$minecraft:crossbow" animation. It should check that frame 0 is 0 while the offhand is empty. Then it equips a crossbow in the offhand slot and checks that the head bone reaches 25. The shared test model helper also needs to be given a HandAnimationStates.